When a user sends an audio file to transcribe, asks about a document, or asks about an image, their own chat bubble shows up as a plain text message. The bubble should reflect what was sent: the file name, the document context, or the image indicator.

Three ChatMessage constructors build user messages: the file one (text, fileName, id), the document-question one with documentContext, and the image-question one with imageUrl and uri. Each delegates to this(text, false, id) and fills in its extra fields, but none sets type. Whatever that delegated constructor leaves in type is probably the plain user-text value. The list then renders these messages as ordinary text, and the fileName, documentContext and image fields are never shown. I will set the type inside each constructor: 8 for the file message, 11 for the document question, 9 for the image question. Doing it there means no caller can forget it. The alternative is for every call site to assign type afterwards, which is easy to miss.

I still need to confirm that the adapter and UserMessageViewHolder map 8, 9 and 11 to the right layouts and text formats. I also need to check that the image-generation constructor sets its own type.

The tests should scroll to the question bubble and pin down three things:
- the audio bubble reads "Sound to text:" then the file name;
- the document bubble lists the file name, "Document context:" and "Message:";
- the image bubble shows the question text with statusView visible and holding a drawable.